The icon loading coroutine body is built on in-project wrapper types: its own suspend-block base class, function interface, continuation, scope, unit value, suspension marker and runtime-check helper. These stand in for Kotlin's coroutine runtime, so the task does not plug directly into the real coroutine machinery. The body should run on the actual Kotlin coroutine and kotlinx scope types, like the home screen continuations. Its icon-pack setting should also be read through the launcher application's preferences rather than an unclearly named helper. Icon resolution and its fallbacks must behave exactly as before.

Right now `IconLoadTask` extends `SuspendBlock` and implements `BinaryFunction`. It takes a `Resumable` completion, casts its scope to `TaskScope`, and starts its body with `VoidResult.INSTANCE`. Inside `invokeSuspend` it grabs `SuspendState.COROUTINE_SUSPENDED` and rethrows failures through `KotlinSupport.throwOnFailure`. All of its null checks go through `KotlinSupport` as well. These wrappers mirror the Kotlin runtime one for one: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons`, `ResultKt` and `Intrinsics`. Because the class is typed against the mirrors, it is not the same thing the coroutine builders expect to receive and resume.

The icon-pack package name has a second oddity. It is read through `androidx.appcompat.widget.p_2.e().a()`, and I cannot tell what that chain is meant to be. Oddly, the line just above it already fetches `LauncherApplication.instance` into a local that is never used. I want the read to go through `LauncherApplication.getInstance().getPreferences().getIconPackPackageName()`, which says plainly where the setting lives. I still need to confirm that both `getInstance()` and `getPreferences()` exist on the application class with those names. The home screen continuations are moving to the same runtime types, so I follow their pattern.

I am deliberately not rewriting the body or changing control flow. This is a type migration: swap each wrapper for its runtime counterpart and leave every branch alone. Converting the body to idiomatic Kotlin would be cleaner, but it would also change the class name and shape the callers rely on. That is a separate job. A straight swap keeps the constructor arity of 2, the `create`/`invoke`/`invokeSuspend` trio, and the cast-then-start pattern in `invoke` intact.

The fallbacks have to survive unchanged. If the icon-pack setting throws, the default activity icon comes back before any cache lookup. A failure around the cache lookup also yields the default icon. A null `componentName` skips the icon pack, so the app's own icon is used. A drawable id of 0 means the pack has no match and also leaves the app icon. `getApplicationInfo` throwing for an uninstalled package lands in the outer catch and returns the default icon. Per the class comment, the default icon is never cached, and the caching code stays as it is. Each `checkNotNullParameter` and `checkNotNullExpressionValue` call keeps its exact message text, such as "cacheKey", "context" and "getResourcesForApplication(...)". This file types the suspended marker as `CoroutineSingletons`, while the home continuations hold it as `Object`. It is unused either way, so that difference does not matter.

Other things must move with this. Whatever launches `IconLoadTask` and passes it a completion probably still refers to `Resumable` or `TaskScope`, so those call sites need a look. Once nothing references `SuspendBlock`, `BinaryFunction`, `TaskScope`, `VoidResult`, `KotlinSupport` and `SuspendState`, they can probably go. The home continuations use a parallel set of wrappers (`WorkScope`, `NoResult`, `RuntimeChecks`), and those are being replaced too. The project's dependencies must provide kotlinx-coroutines for the `CoroutineScope` import to resolve.

A test should launch the task through a real coroutine scope and assert the results. With a cached bitmap it should return that bitmap's drawable. With a pack id of 0 or a null component it should return the app icon. It should return the default icon when the preference read throws and when the package is uninstalled. It should also check that cache hit and miss counts rise exactly once per lookup, and that a default icon never ends up in `IconResolver.cache`.